The bridge adapter classes (the Maio one and its siblings for myTarget, Yahoo Ads, Presage and others) name their parameters and locals `str`. The constructor argument is really the bridge's name. The argument to `resolveClass` is the lookup key for an SDK class. The local in `getSdkVersion` holds the version string. Because of the generic naming, these methods are harder to read and review than they need to be. I'd like them to say what each value is, with the same names in every adapter and no change in behaviour.

In `MaioAdapter`, the constructor takes a `String str` and passes it straight to `super`. `getSdkVersion` stores the result of `MaioAds.getSdkVersion()` in a local `str` and returns it, with the `counterA`/`counterB` updates on either side. `resolveClass(String str)` switches on `str.hashCode()`. Each case compares `str` with a `decrypt(...)` result and sets `index`. Some cases also update the counters. None of this logic is in question. The issue is only that one name, `str`, stands for three different things.

The need is readability. In `resolveClass`, `str` is repeated in every case of a long switch, and nothing tells the reader it is the lookup key that picks the SDK class. The constructor's `str` is the name handed to `BridgeBase`. The local in `getSdkVersion` is the version being returned. The same pattern runs through the sibling adapters: `MyTargetClassMapper`, `YahooAdsFunctions`, `PresageAdapter` and others. So a rename confined to Maio would leave the set inconsistent.

I'll use `name` for the constructor parameter, `key` for the `resolveClass` parameter and `version` for the `getSdkVersion` local, in every adapter. I could pick something more specific per SDK, or add comments instead of renaming. Per-SDK names would break the parallel structure that makes these classes easy to compare. Comments would still leave `str` in every `equals` call. One shared vocabulary across the family is simpler. I'm deliberately not touching the counter arithmetic, the `decrypt` arguments, the hash constants or the `index` values. Those are behaviour, and this is meant to be a pure rename.

The main risk is shadowing. A rename is only neutral if no field or other local in a class already uses the new name. For `MaioAdapter`, I still need to check for any field called `key`, `name` or `version`. The same check applies to each sibling. `PresageAdapter` has a field `key3`, which is fine, but similarly named fields deserve a look. In `MyTargetClassMapper`, `getSdkVersion` declares a `version` local and also has a `fallback` local, so I need to confirm the rename doesn't collide there. Any `str` used after the renamed declarations in the hidden parts of these methods must be updated too. Otherwise the build fails, or worse, resolves to a different variable.

Beyond the adapters shown, other `BridgeBase` subclasses probably follow the same pattern and should get the same treatment so the family stays uniform. `BridgeBase` itself may declare `resolveClass` with its own parameter name. Java doesn't require overrides to match, but aligning the base class would be tidy, and it needs a look.

Since the intent is zero behavioural change, testing should pin that down. For each adapter, `resolveClass` should return the same class for every known key as before, and `null` or the existing default for an unknown key. `getSdkVersion` should return what the SDK reports. The constructor should still pass its argument through so the bridge's name is unchanged. A clean compile plus the existing adapter tests is the main evidence. If there are no such tests, a small table-driven test over the known keys per adapter would make future edits safer.